In RenderFishMana, the parameters of the texture and render override methods have opaque names like p_76986_2_ and p_110775_1_. This makes the code hard to read and maintain. The names should say what each value is (entity, position, yaw, partial ticks), in line with the other renderers.

In RenderFishMana, getEntityTexture and func_110775_a take a parameter named p_110775_1_. func_76986_a takes Hook plus five values named p_76986_2_ through p_76986_9_. Those names tell a reader nothing. func_76986_a just casts Hook to EntityFishHookMana and hands the rest to doRender. From that call, the three doubles are probably the x, y, z render position. The floats are probably yaw and the partial-tick fraction, though I should check doRender's own parameter names to confirm that order. I'll rename them entity, x, y, z, yaw and partialTicks, the same scheme I'm applying to the other Render subclasses so they read alike.

Only parameter names change. The method names, signatures, the @Override on func_76986_a, the casts and the delegation stay as they are, so overriding and dispatch behave the same. I'll leave the capitalised Hook alone to keep the change focused. There is no behaviour to test. Compiling and checking that the fishing hook still renders is enough.